Looking up a MultipleResponse by its GuidLocation row id sometimes hands back a MultipleResponseRelation with the wrong data. Fields that share a name in both tables, such as the id, can be filled from the GuidLocation columns. The lookup must return exactly the linked MultipleResponse row.

Right now getMultipleResponseByGuidLocationDbId runs SELECT * over MultipleResponse joined to GuidLocation. Every column from both tables lands in the cursor. Both tables have an id column, and GuidLocation probably has other columns that clash too. Room maps columns into MultipleResponseRelation by name. With duplicates it can bind the GuidLocation value, so the embedded entity's id ends up as the GuidLocation id. Any @Relation lookups keyed on that id would then fetch the wrong children.

The narrow fix is to select only MultipleResponse.* and keep the join solely for filtering on GuidLocation.id. I considered rewriting it as a subquery on GuidLocation.multipleResponse, but that gives the same result, and the current join reads fine. The return type and the rule that the Single fails when no linked row exists both stay the same. A test should insert a GuidLocation and a MultipleResponse with different ids. It should then check that the returned relation carries the MultipleResponse id and its related rows.